Tapping a hospital in the high-level hospital list opens the generic private hospital page instead of the dedicated high-level hospital detail screen. Users who browse top-tier hospitals should land on the matching detail view for the hospital they picked, carrying its hospital id. A test should guard this navigation so it does not quietly point at the wrong screen again.

In HighLevelHospitalListActivity, the item click listener checks whether the clicked object is a Hospital and then starts PrivateHospitalActivity_ with hospitalId taken from hospital.getHospitalId(). That is the wrong target for this list: a high-level hospital detail activity exists and this list should lead there. The fix is to keep the same instanceof check and the same hospitalId extra, and only swap the started activity to HighLevelHospitalDetailActivity_. Passing the id the same way keeps the detail screen's expected extra unchanged. Rows that are not Hospital objects still do nothing, which stays as is.

In HospitalScreensTest I add a test that resets the singletons, builds the list activity, collects its ListViews, waits until the row reading "Renhe International" loads, and clicks it. It then asserts that the next started activity is HighLevelHospitalDetailActivity_ and that its "hospitalId" int extra is 7. That pins both the target class and the id. The value 7 probably comes from the stubbed highLevelList response for that hospital, which I should confirm in the stub data.